Several screen tests check the same web view behaviour: a link on the page's own site loads inside the view, and a link to another site opens in the browser while leaving the page where it was. Each test carries its own seven-line copy of this check, and the copies differ slightly in which package manager and which shadow they use to read the started activity. We want a single shared check that every web screen test uses, so the rule is stated once and stays the same across screens.

Today QiQiPlayActivityTest opens the plays page with a URL and title and then checks the web view itself. It asks the shadowed WebViewClient to handle "http://h5.example/play/rule" and expects that URL to be the last one loaded. It then registers a resolver for an ACTION_VIEW intent on another site and expects shouldOverrideUrlLoading to return true for that link too. After that, the last loaded URL must not change, and the page's next started activity must carry the other site's Uri. The tests for LinkRaiders, CommonWeb, DKLive and MatchGuess each have nearly the same block. They differ only in their own-site URL, where they take the package manager from and whose shadow they read the started intent from.

I'm moving the block into Screens as keepsOtherSitesOut(WebView, String own), since that class already holds what the screen tests share. It can't depend on the activity, so it takes the package manager from web.getContext(). It reads the started intent from the application's shadow, the same way CommonWebActivityTest already does. For the other tests, I probably need to confirm that an activity's getNextStartedActivity and the application's see the same intent under Robolectric, because the DKLive, MatchGuess and LinkRaiders tests used to read it from the activity. The foreign URL stays fixed inside the helper. Each caller passes only its own-site URL, and that URL differs per screen.

In this file the call becomes Screens.keepsOtherSitesOut(web, "http://h5.example/play/rule"). The imports for ResolveInfo, Uri, the assertions and shadowOf go away, and Screens gets imported instead. The helper has to keep the same order: own link first, then the foreign link checked against the still-unchanged last URL.